ViewPagerSlide, our ViewPager with switchable swiping, carries its own copy of the "lock swiping" logic, although the project already has a pager widget that does the same thing. Remove the duplication so there is one implementation, while `setSlide(false)` still blocks gesture paging and code can still change pages.

Right now ViewPagerSlide extends the support ViewPager and keeps a private `mSlide` flag that defaults to true. It overrides `onInterceptTouchEvent` and `onTouchEvent` to return false when the flag is off. `com.belsavel.widget.MyScrollViewPager` probably already does exactly this through `setScanScroll`, so the class is a second copy of the same behaviour. This matches the other consolidations going on, such as the shared name adapter and the tools grid adapter. I'll make ViewPagerSlide extend MyScrollViewPager and have `setSlide` delegate to `setScanScroll`. I keep the class name, both constructors and the public `setSlide` so callers and layouts don't change.

I still need to check three things in MyScrollViewPager. It must default to scrollable, so pages that never call `setSlide` keep swiping. It must block both interception and touch handling, not just one. It must not interfere with `setCurrentItem`. A test should pin down that swiping works by default, that `setSlide(false)` stops swipe paging, and that changing pages from code still works while swiping is locked.